When employee salary data is read one page at a time, only the first page comes back right. On any later page, an employee's salary item is missing months, or the item holds no values at all, so its yearly total is wrong. The page of items is chosen correctly, but the monthly values are paged as if each were its own row. Every salary item on a page should carry all twelve months for its employee, no matter which page is asked for. Paged grids and reports that move past page one depend on this.

In the salary DAO, getData builds a page of EmployeeSalaryDataItem objects, then fetches their value rows for each financial set through getPagedDataForReports. Each set is queried with the same startIndex and batchSize that picked the items. The code comment already admits this: values are paged per set, not across the merged list. For a budget, one item owns many value rows, one per month. Paging those rows with the item's start index and batch size grabs the wrong slice. Page 0 with batch size 1 returns one value row, and page 2 skips rows that belong to other employees and months. The items on a later page then get only some of their months, or none.

I want a budget's values read without paging. Its items are already limited to the requested page, and the employee and dimension filters narrow the value query, so the merge can attach every month to each item. A data set is different. It stores no items, only value rows, so the value rows are the paged unit and must keep startIndex. So I pass fs.isDataSet() ? startIndex : -1. I expect -1 to turn off paging inside getPagedDataForReports, but I still need to confirm that the method treats a negative start as "no limit" and does not apply batchSize by itself. Another option is to work out a value-level offset by multiplying by the number of months. That breaks when items have different row counts, and it adds more coupling than dropping the limit does. The trade-off is that an unpaged budget query may return more rows than the page needs when the filters are broad. I should check whether the dimension filters go into the query or are applied after it.

I will rewrite the comment so it explains why budgets and data sets are paged differently. Other callers of getPagedDataForReports probably do not need to change.

The test should save three employees on one budget, entity, department, job code and pay type. Each gets a direct-entry salary with a different monthly amount: 1000, 2000 or 3000 for all twelve months. It should commit, clear the session, then ask for pages 0, 1 and 2 with batch size 1, sorted by employee ascending. Each page must return exactly one item, for the expected employee. That item's yearly entry must equal twelve times its monthly amount, which proves every month was merged in on later pages as well.